Two things in the deferred feed action stopped working after the presenter and the post-song view changed. When a user confirms deleting a feed, the action still hands the feed to a presenter entry point that no longer does the deletion, so the confirmed feed is not removed. The repost row binding also still reads the post-song view through the old binding root and its old field-style accessors, which the reworked view no longer offers. Confirmed deletions should reach the server again, and reposted songs and playlists should keep binding as before, placeholder included.

FeedAction does one of two things depending on kind. With kind 0 it casts the receiver to FeedListFragment and passes the Feed argument to the presenter's handleFeed. With any other kind it takes the reposted item from a RepostFeedAdapter holder and fills the holder's post-song view. The song or playlist path sets the blurred background, cover, transition name, title and subtitle, plus the click and play handlers. The placeholder path shows the deleted state and clears both listeners.

The deletion bug is in the kind 0 branch. On the presenter, the call that actually sends the delete for a confirmed feed is now fetchFeedDetail, so calling handleFeed no longer removes anything. I will call fetchFeedDetail with the same Feed and rewrite the class comment so it says kind 0 deletes the confirmed feed and that fetchFeedDetail sends the delete. The name does not suggest a delete, so the comment is the only place a reader can learn that. I am not adding a second entry point to the presenter. The presenter already decides what a confirmed feed triggers, and this action only has to forward to it.

The repost branch breaks because the post-song view changed shape. The holder now exposes that custom view as postSongBinding.rootView, and the view's parts are reached through getBlurBackground(), getCover(), getSongName(), getArtistName() and getPlayBtn() rather than field-style properties. I will only switch the accessors and leave the logic alone. A missing imageUri still leaves the blurred background untouched. The transition name still uses "REPOST_FEED_" plus the adapter position. Items that fail isPlayablePublic still fall into the placeholder path, and that path still clears both listeners so a recycled holder keeps no earlier handlers. Other call sites in this change migrate the other way, from getters to properties, such as the imageUri property on UserItem and the property setters on ListUser. Any remaining users of the post-song view or of handleFeed probably need the same update, which I still have to check across the project.

One point about rootView needs attention. setOnClickListener(ClickHandler(holder, 2, playableItem, postSong)) now receives the rootView object as the view argument. Whatever ClickHandler does with that view, for example a shared-element transition on the cover, should still find the cover it expects. I need to look at that.

For tests, the first should check that a kind 0 action calls fetchFeedDetail exactly once with its Feed. For the repost branch, one test should bind a public Song and check the title, subtitle, cover URI and transition name. A second should bind a null or non-public item and check that the placeholder drawables, the deleted_repost text and the hidden artist name and play button are shown, and that no listeners remain afterwards.